The URL class names the cloud repository's protocol check and its constant after one product brand, isEskoCloudProtocol and sEskoCloudProtocol. We want neutral names so the public API describes what is checked, an "ec:" cloud URL, not a brand. Callers should be updated to match, and the behaviour must stay exactly the same.

Right now BG_TURL keeps the "ec" protocol string in a private static constant next to sFileProtocol. The public method isEskoCloudProtocol compares it to iProtocol with equalsIgnoreCase. The brand name is all I am dropping. The method becomes isCloudProtocol and the constant becomes sCloudProtocol. The "ec" value and the case-insensitive comparison stay as they are, and so does the doc comment describing an ec: url. I could keep the old method as a deprecated alias, but that leaves the brand in the API. A plain rename is cleaner as long as I fix every caller.

The known caller is TW_TTask, where the URL-to-file resolution branches on isFileProtocol and then the cloud check. That call must switch to isCloudProtocol. Its helper resolveEskoCloudUrl2File keeps its name for now. I still need to search for other callers, including reflection or scripts, that use the old name. A test should pin down that "ec", "EC" and "Ec" return true, and that "file" and other protocols return false.